In the DMT customer registration screen, the click handler that validates the form and builds the RegisterCustomer request uses local variable names that don't match what they hold. The trimmed mobile number sits in `edtcirclestring`, the first name in `mobileno`, and the last name in `validmobno`. A comment has to warn readers about the mismatch. This makes the handler easy to misread and easy to break when someone touches the URL building. The variables should be named for what they hold. Validation messages, request format and behaviour must stay exactly as they are.

Today the click handler reads `dmtedtmobileno` into `edtcirclestring` and rejects it unless its trimmed length is exactly 10. It then reads `dmtedtfirstname` into `mobileno` and `dmtedtlastname` into `validmobno`, and rejects either one if it is empty. The two names are joined with a space into `flname`. The mobile number goes URL-encoded into the `<validation_mobileno>` placeholder. The credentials and IMEI are substituted unencoded. The only problem is naming. A variable called `mobileno` that holds a first name sits right next to a real mobile number, and that invites someone to plug the wrong value into the URL later. The existing comment about the misleading names only exists because of that trap.

I plan to rename the three locals to `mobileNumber`, `firstName` and `lastName` and drop the now-pointless warning comment. I could instead improve the comment or add more of them, but that keeps the trap and just documents it. Renaming removes it. I'll keep `flname` as it is, since it is already reasonably descriptive and matches the `<flname>` placeholder. I'll also leave the validation rules, toast texts, the `replaceAll` calls and the URL template untouched, so the request bytes stay identical. The comments noting that only length is checked and that the space becomes `+` stay true, so they remain. The same kind of renaming is probably being done elsewhere in the project, and those spots should be handled the same way.

Every use of each local is inside this handler, so a compile will catch any reference I miss. A test should pin down three things. A 10-character number with a non-empty first name "A" and last name "B" produces a URL with that number and `Name=A+B`. A number whose trimmed length is not 10 shows "Invalid Mobile No.". An empty first or last name shows its own message.